Two bugs in the loading dialog of the base activity. Closing an activity while its loading dialog is still showing leaves a leaked window. Also, the cancelable setting passed on later calls is ignored, because the dialog keeps whatever it was first created with. Both should behave correctly.

Right now the method that shows the loading indicator creates the Dialog lazily with the QMUI_Dialog style and calls setCancelable only inside the null check. Any later call with a different cancelable value reuses the cached dialog and keeps the first value. A screen that shows a blocking, non-cancelable loader after a cancelable one, or the other way round, gets the wrong back-button behavior. I am moving setCancelable out of the creation branch so every call applies the value it receives before show(). That is better than recreating the dialog each time, which would throw away the cached instance for no reason.

Separately, onDestroy resets the screen, unregisters from EventBus and clears mCompositeDisposable, but never dismisses the dialog. If it is still visible, the activity's window leaks. I am calling dismissLoadingDialog there. I still need to check that it handles a null or already-dismissed dialog. Tests should cover showing with differing cancelable values and destroying while the dialog is visible.